The push service that callers reach through PushServiceDelegate has no backing provider on top of the push centre. Its listener methods still take the old CommonPushListener, PushListener and StartPushListener types, and its message methods take BinaryMsg from com.didi.sdk.protobuf. Neither matches what the push centre works with. Callers going through the delegate therefore cannot register the centre's listeners, cannot ask whether the push connection is up, and cannot send through it. The delegate should work with the centre's listener and message types, so that a provider built on the centre can serve it.

PushServiceDelegate implements PushService and forwards every call to `delegate` when that is non-null. The delegate is probably obtained through ServiceLocator. Its listener methods take CommonPushListener, PushListener<?> and StartPushListener, and it imports BinaryMsg from com.didi.sdk.protobuf. The push centre uses CommonDiPushListener, DmcDiPushListener, OnStartPushListener and the tpush BinaryMsg. With the current signatures, no provider over the centre can implement the interface.

Wrapping the centre's listeners in adapters to fit the old types is an option, but it adds a translation layer, and unregistering would need adapter bookkeeping. Instead I change the PushService interface to take the centre's types directly: the common listener, the generic listener and the start-push event registrations, plus the BinaryMsg import. The delegate then follows exactly, keeping its null-guarded forwarding unchanged. I also add a provider, DiPushService, annotated as a ServiceProvider for PushService. It routes each call to DiPushCenter where the centre has a counterpart and does nothing otherwise. Other implementers and callers of PushService that still pass the old listener types probably exist and need a look, because they will stop compiling.

The test should go through the delegate, not the centre. In the existing DiPushCenterTest, after the online broadcast, PushServiceDelegate.getInstance().isConnected should be true. After the service is destroyed, it should be false. That pins down that the locator finds the new provider and that isConnected reflects the live connection. An edge case is that the provider's isStarted and isActive return constants, not centre state, so the test must not rely on them.